In DevListActivity, the popup's dismiss listener is created through the fully qualified name android.widget.PopupWindow.OnDismissListener, while the rest of the file relies on imports. This is inconsistent and harder to read. The listener should use the short class name, with no change in behaviour.

When the device list adapter is set up, DevListActivity registers a dismiss listener on popup and builds it through the fully qualified type android.widget.PopupWindow.OnDismissListener. Other Android classes, such as View, Bundle and Log, are imported at the top, so this inline package path sticks out and makes the line long. The listener body, which passes both deviceMap and otherDeviceMap back in, does not need to change.

The fix is to import android.widget.PopupWindow alongside the other android imports and refer to PopupWindow.OnDismissListener. I prefer this over importing the nested OnDismissListener type directly because a bare OnDismissListener would hide which widget it belongs to. I should check that nothing else in the file already declares or imports a different type named PopupWindow. This is a pure readability cleanup, so no new test is needed. Building the project and dismissing the popup once is enough to confirm the listener still fires.